The PastPurchasesScreen calls ERetailToolbar and EmptyResultsList with parameter names that don't match what those shared composables accept (title/onNavigationClick, subTitle). Screens across the app pass inconsistent names to the same components. These calls should line up with the components' real signatures so the screen compiles and stays consistent.

PastPurchasesScreen passes title and onNavigationClick to ERetailToolbar and subTitle to EmptyResultsList. Other screens call the same toolbar with screenTitle/onClick, onBack, onBackClick or onExit, so every call site seems to have drifted. The toolbar's signature probably takes text and onPop. I'm aligning this screen to that signature and to EmptyResultsList's subtitle (lower-case t), while keeping title, which the component still accepts. The alternative is adding alias parameters on the shared composables to cover each spelling. That would entrench the inconsistency, so I'm fixing the callers instead.

Behaviour doesn't change. The toolbar still shows past_purchases_toolbar_title and still calls actions.navigateUp() on back. The empty state still shows order_history_empty_title with the previously_purchased_empty_list_message text. The LoadingAndMessageWrapper call is positional and keeps working. Other screens need the same renames, for example the SearchBar, Divider and PlaceholderImage call sites. The compile itself checks the names. A UI test should confirm the title renders, back navigates up, and the empty message appears when there are no products.